The film picker's non-refresh path no longer fits what `pickerState` holds. The listener is now a callback that takes an optional film id, and it no longer takes no arguments. The runnable must still fire it, but with no film id, so the picker's "nothing chosen" notification keeps working and the code compiles.

Today `TaggedRunnable.run` switches on `tag`. Tag 0 refreshes the list. Any other tag reads `owner.pickerState` as a `PickerListener` and calls `invoke()` with no arguments when it is non-null. The field is now typed as a Kotlin `Function1` taking a nullable `String` and returning `Unit`, probably a film id. So the local's type and the call no longer match. I change the local to `Function1<? super String, Unit>` and call `invoke(null)`. Null is the honest value here, because this branch has no film selected. I could wrap it in an adapter that keeps the old zero-argument interface, but that would only hide the change of shape.

The null check stays, so a missing listener is still a no-op. I update the comment to say the notification carries no film id. Other callers of `PickerListener` probably need a look too. A test should check three things: a non-zero tag calls the listener exactly once with null, tag 0 does not call it, and a null `pickerState` does not throw.